The SMS-code request callback in BankCardSmsSendPresenter no longer compiles against the updated HTTP layer. PayHttpCallback is now an interface, and CTHTTPError takes a type parameter. The callback needs to be brought in line so the presenter builds again, with its success and failure behaviour unchanged.

Right now requestSmsCode receives an anonymous object that calls PayHttpCallback<SendMessageResponse>() as if it were a class, and its onFailed takes a raw CTHTTPError?. Once PayHttpCallback is an interface, that constructor call is invalid. Once CTHTTPError is generic, the old signature no longer overrides the declared method. I'll implement the interface directly and widen the parameter to CTHTTPError<*>?. The star projection fits because onFailed never uses the error's type argument. It only resets state: canLoadView gets false and the SMS code is reset, with no toast.

The bodies of onSucceed and onFailed stay as they are. That includes the vCodeStatus bit check, which treats a null response as 0. The same two edits have already been made in other PayHttpCallback implementers, such as CalculateHolder and LivenessTokenHelper. A test should check that a failed request still calls canLoadView(false) and resetSmsCode without showing a toast.